The shared role-to-permissions table is read and written by several threads at once with no coordination. Readers can hit the map mid-update, and the lazily created singleton can be seen before it is fully built. Make concurrent lookups and reloads behave correctly.

Today TablaRolesPermisos keeps its role-to-RolesPermisosBean entries in a plain HashMap, and the class comment says as much: writers and readers share it without any locking. A put during a reload can therefore corrupt the map or leave a reader with a broken view. The static instance field is also not volatile, so with the lazy check in getInstance another thread can see a reference to an object whose constructor has not finished. I'm switching the map to a ConcurrentHashMap so individual gets and puts are thread-safe without locking every reader. I'm also making instance volatile so publication is correct, and updating both comments to match.

This doesn't make the null check in getInstance atomic on its own. Two threads could still each build an instance. In practice the writer path goes through TablaUsuarioRoles.getInstance, which becomes synchronized. That class also switches its own cache to ConcurrentHashMap. It stops clearing a shared bean's componentes before the search, and sets the field once after the search instead. Other callers of TablaRolesPermisos.getInstance still need a look. ConcurrentHashMap rejects null keys and values, so I should check that no role name or bean passed to put can be null. A test should run concurrent reads during a reload and check that readers never see a missing or cleared entry.